In the goods filter, typing a score too large for an integer (for example "99999999999") and pressing OK crashes instead of being rejected. Out-of-range score input should be refused with a toast asking for a valid score, without crashing or applying a filter.

Right now, when both sMinScore and sMaxScore are non-empty, the handler calls Integer.valueOf on each of them and then compares the results. The fields probably only accept digits, but they don't limit length. An entry like "99999999999" is beyond int range, so Integer.valueOf throws NumberFormatException. Nothing catches it, and the screen crashes. The fix is to wrap both parses in a try/catch. On failure, show "请输入正确的积分" and return early, the same way the min-greater-than-max case shows its toast and sends nothing.

I'm not switching to Long or clamping the value. Both would quietly change what the user typed, and the rest of the code expects ints. The empty-field rule is unchanged: if either field is blank, 0 and 0 are sent.

After the min-greater-than-max toast appears, the test sets an oversized max. Then it presses OK again and checks that the new toast is shown and nothing crashes.